The reset-password form repository exposes its result through an opaque type, x_2, and builds it with an equally opaque wrapper, z_2. That makes it hard to read and hard to use alongside the rest of the reactive code. It should use the RxJava 3 Single type and say so plainly, with the same behaviour.

Right now getForm wraps the repository and the key in a new ResetPasswordFormFunction, with a leading argument of 3, on every call. It passes that function to the z_2 constructor and returns it as x_2<Form>. These names tell a reader nothing. Sibling form repositories, such as the delete-account and edit-account ones, are moving to RxJava 3's Single, SingleFromCallable and SingleDefer. So I want this one to return Single<Form> and wrap the function in SingleFromCallable.

I'll keep the direct operator constructor rather than switching to Single.fromCallable. That matches the neighbouring repositories, and the function object is still a callable producing the form, so nothing about when work happens should change. The form stays lazy, built per subscription, and a null key still passes through untouched. The FormRepository interface's signature probably has to become Single too, and that needs a look along with every caller. A test should check that a Single comes back, that nothing is built before subscription, and that a null key reaches the factory.